In the topic post list, when a post has a link whose metadata lookup succeeds but returns neither a title nor an image, the list keeps redrawing itself and firing the same lookup over and over. This happens for both my own posts and other users' posts. It wastes network and CPU, can make scrolling janky, and never produces a preview anyway. The list should only refresh after a lookup when there is actually something to show (a title or an image). Posts with usable metadata should still switch to the preview as they do now.

In both the other-user and self branches of the bind, when a post has no preview data yet, the adapter hides the preview layout and calls TopicSaver.INSTANCE.fetchLinkMetaForPost. The onSuccess callback copies description, title and image from the returned metadata onto the same postTable, or nulls if the data is null, and then unconditionally calls notifyDataSetChanged. The comments next to those calls say the preview is shown when either title or image is non-empty, and that the fetch starts on every bind while both are empty.

Those two facts combine badly. If the lookup succeeds but yields an empty or null title and image, perhaps only a description, or null data altogether, the unconditional notifyDataSetChanged rebinds every row. The rebind finds title and image still empty, takes the no-preview branch again, and starts another fetch. Its success triggers another full rebind, so the cycle has no end. Any post with a link that has no usable title or image keeps the whole list refreshing and the network busy.

The simplest break in the cycle is to refresh only when the result would change what the bind does. That means only when title or image is now non-empty, which mirrors the condition the comments describe for taking the preview branch. I'll put that check in a small static helper, hasLinkMeta, treating null and zero-length strings alike. Both callbacks can then share one definition instead of two copies of the null-and-length test. I could instead mark the post as "already fetched" to suppress refetching, but that needs new state on postTable or in the adapter. It would also change behaviour for posts whose metadata later becomes available. Gating the notify is the smaller change and removes the self-feeding loop. A fresh fetch can still start on an ordinary later bind, such as scrolling the row back into view. Whether empty results should be remembered is a separate question I may want to look at.

For edge cases: null data sets all three fields to null, and hasLinkMeta returns false, so there is no refresh. A description alone also gives no refresh, which is right because the description by itself doesn't select the preview branch. A title only or an image only still refreshes and shows the preview as before. onError already does nothing, so it stays as is. The comments above each fetch need rewording so they say the rebind happens only when title or image is non-empty.

A test should drive the adapter with a stubbed fetch. Returning empty title and image, or null data, must not call notifyDataSetChanged and must not lead to repeated fetches. Returning a title alone, or an image alone, must call it once and make the next bind show the preview. I'll cover both the self and other-user view types.